User-facing text is looked up through several differently named string helpers across the app: Strings.of here, and elsewhere get, translate and resolve. Every piece of visible text should go through one consistent localization path. Then each label has the same lookup and fallback behaviour and is easy to audit for translation coverage.

In EmptyStateLambda the "All time zones" label and the "No conversation matches" body text go through Strings.of. Other screens use Strings.get, Strings.translate or Strings.resolve for the same job. The Strings class is now defined with a single localize method that looks the English text up in L10n.strings and falls back to the English text when the entry is missing or empty. There is also a format helper that localizes before formatting. Since the old names go away, every caller has to move to localize, including these two calls.

Keeping Strings.of as an alias would leave the inconsistency in place, so I replace the calls directly. I pass the same English keys, so existing translation entries still match. The composer skip logic around these calls stays as it is. Any remaining callers of the old names elsewhere in the project still need a search, because anything missed will stop compiling. A test should check that a missing or empty translation returns the English text unchanged, and that a present entry is returned instead.